UpdateLeadRequest is built on unclear single-letter types for its base request, listeners and parameter hook, which makes it hard to read. It should use the standard Volley string request and listener types, as the other lead requests in app.ui do, so callers can wire it up in the usual way.

Today UpdateLeadRequest extends `j` and takes listener and error-listener parameters typed `d.b.b.p.b_2` and `d.b.b.p.a_2`. It overrides `g()` to return a map holding the single entry "all" → "nothing". What those names mean is unclear from the code. The sibling classes EnterLeadRequest and LeadDetailRequest, ApiClient, and the response listeners are all moving to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getParams()`. I could keep this class on `j` and add an adapter, but that would leave it as the odd one out, so I switch it to the same types.

The constructor still forwards `requestType`, `url` and both listeners to `super`, and the activity argument stays unused. The body of the params map does not change. Whether sending only that placeholder is right still needs its own look. UpdateLeadActivity probably builds this request, so its listener arguments need checking against the new types. A test should confirm two things: `getParams()` returns exactly that one entry, and the method code and URL reach the base request.